The share screen misbehaves while the device's contacts are still loading. If I type an address and confirm it before the list has finished, my choice can get lost when the contacts arrive. It should stay selected, now shown under the matching contact's name, with Send still enabled. If I open the preview while contacts are loading and then come back, the list never finishes loading. And when the video to share no longer exists, the screen shows "Error loading the video." but stays open with nothing usable. It should close. Each needs a test.

Today ShareDialogActivity loads contacts in a LoadContactsTask, an AsyncTask created once in onCreate. readContacts starts it on the thread pool executor, and the comment there notes it can execute only once. During doInBackground the task hands its live contacts and hidden-contacts lists to publishProgress: first after the saved contacts, again after the owner contacts, and then every 20 rows of the e-mail query. The UI thread reads those same list objects while the background thread keeps adding to them. An address typed and confirmed mid-load is probably being merged against a list that is still changing underneath it. That plausibly explains the lost selection. Each update should carry a fresh ArrayList copy of the list, so the UI only ever sees a snapshot. I prefer copying to locking because the lists stay private to the background thread and the UI code needs no changes.

The preview case comes from the lifecycle. onStop cancels the load, and nothing starts it again, because the one task instance is used up. I could stop cancelling in onStop, but then a hidden screen keeps reading contacts. Instead, onRestart checks for a cancelled task with areContactsLoaded still false and creates a new LoadContactsTask. There is a subtlety. If the old task was still PENDING, it was never executed, which probably means the screen was still waiting for the READ_CONTACTS permission answer. In that case I only replace the instance and leave onRequestPermissionsResult to run it, because calling readContacts myself would start it twice. If it had already started, I call readContacts right away. The comment in readContacts should say the task is now created in onCreate or in onRestart.

For the missing video, the onCreate branch where shareVideo is null shows the toast and returns early, skipping the thumbnail and the contact list setup. The activity then lingers half built. Calling finish() there closes it, and the comment should say so.

On the test side, I need control over when contacts arrive. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers only queries on the Email content URI and returns one row: contact id 7, "dana@example.com", "Dana Coach". It fills its MatrixCursor from whatever projection it is given, so it does not depend on the exact columns the activity asks for. Before answering, it waits on a static CountDownLatch. setUp sets that latch to zero so the existing tests never block.

The first test sets the latch to one, types the address, and confirms it with IME_ACTION_NEXT. It then releases the latch and idles until areContactsLoaded, read by reflection, is true. It then checks three things: the contact with that e-mail is named "Dana Coach", it is selected, and the send item is enabled. The second test builds the activity with an ActivityController and pauses and stops it while the query is still blocked. It then releases the latch, restarts and resumes, and expects the loaded contact to appear. The third test opens the screen with Long.MAX_VALUE as the video id and expects the toast text and isFinishing().

A helper that finds a contact by e-mail in getContactsForDisplay keeps the assertions short and fails clearly when no contact matches. The remaining doInBackground work beyond the shown hunks also publishes updates and still needs a look to make sure every update hands over a copy.